When the Excel export fails while writing the workbook, the caller silently gets null and a half-written temp file may be left on disk. The failure should surface as an error, and no partial export file should be left behind.

Right now getExcelFile checks the EXCEL_EXPORT privilege, builds an SXSSFWorkbook, writes the models into it, creates a random temp xlsx file, and streams the workbook to it. Any IOException is swallowed, and the method returns null. Callers then probably pass null on or fail later with an unclear NullPointerException. If the exception happens after the temp file is created, for example during workbook.write, the truncated file stays on disk. The finally block still closes the stream and disposes the workbook, and that part keeps working as before.

I'll declare the file before the try so the catch block can see it. If the file exists, I'll delete it, then rethrow the exception wrapped in a RuntimeException. Wrapping avoids changing the method signature and its callers. I'm matching the FTP upload failures elsewhere in this change, which now rethrow as RuntimeException instead of only printing the stack trace. If writeExcel fails before the file exists, there is nothing to delete. A test should force an IOException during writing and check two things: the exception propagates, and no temp xlsx file remains.